The editor tests pin down implementation details rather than behaviour. The filter test checks the image view's private filter object against an entry in a table from a class with an unclear name. The adjust test checks the image view's filter and the seek bar's internal "value". When those internals change, the tests break even though the editor still works. The tests should instead confirm that the editor keeps contrast and saturation separately, applies them, and resets them afterwards, through state the editor itself owns.

Right now the filter test clicks the second filter item and asserts that the magic image view's "filter" field equals index 1 of a static array on a class with an unclear name. The adjust test asserts that the view's filter is an IMAGE_ADJUST constant from another unclear class. It then reads the two-line seek bar's "value" field to check that switching radio buttons shows 0 for saturation and brings contrast back. These checks depend on how the image view stores its filter and how the seek bar mirrors its current value. Neither is what the user sees. They also force the test to import one of those classes.

I'll drop the filter-identity assertion and that import. The filter test still proves the filter worked by applying it and waiting for a new frame. In the adjust test I'll read "contrast" and "saturation" off the editor object `a`, which is probably the activity. The editor is what keeps a value per adjustment, so asserting there checks the real contract. The test touches the bar at 0.75 of its width on contrast and confirms contrast moved off -50. It then switches to saturation, touches at 0.25 and confirms saturation is no longer 0. Contrast must stay unchanged, because editing one adjustment must not overwrite the other. After apply, the panel slides out, the contrast radio is checked again, contrast is back to -50 and saturation is back to 0. So both are reset, not just the one on screen.

The editor has to expose "contrast" and "saturation" under those names for the reflective field lookup. I still need to check that it does. Other tests are being reworked alongside this one, but this file only needs the two test bodies and the import list to change.